In BillActivity and the other record and list screens, the RecyclerView bound to R.id.openOrder is called mRvNewsList, even though none of these screens show news. The name misleads anyone reading the code. These list fields should have a neutral, accurate name, consistent across all the screens.

In BillActivity, the RecyclerView bound to R.id.openOrder is the field mRvNewsList. initViews passes it to RecyclerViewHelper.initRecyclerViewV together with an AlphaInAnimationAdapter that wraps mAdapter. The same pattern with the same misleading name appears in BankMainActivity, DqCaoZuoActivity, IntroUserActivity, IntroLogActivity, TangGuoGuaFenActivity, CoinOutHistoryActivity, TransferHistoryActivity, C2CRecordActivity, OpenOrderActivity and HqShouYiActivity, so the name was probably copied from a news list. I'm renaming the field to mRvList everywhere rather than picking per-screen names like mRvBillList. One generic name keeps these near-identical activities uniform.

This is a pure rename. The view id, the binding annotation, the adapter wrapping and the load-more listener stay as they are, so runtime behaviour does not change. In each file I update the declaration and every use, such as the initRecyclerViewV call. Other files probably use the name too, so I still need to search the whole project for mRvNewsList. A successful compile is the main check, and a quick launch of each screen should confirm its list still binds and pages.